Every emptiness check on lists goes through a collections helper with an unclear name, `g_2.c`. Readers have to look it up to see that it means "null or empty". Calls should read as the standard commons-collections `CollectionUtils.isEmpty` across the app, so the paging, empty-view and failed-view logic is easy to follow.

In LoadVideoListObserver, `g_2.c(list)` decides whether a page brought nothing. In that case the view finishes its loading animation with no-more-data, and on a refresh with an empty `presenter.articles` it shows the empty view. In `onError`, the same check on `presenter.articles` decides whether to show the failed view. The nearby comment and other call sites, such as the one in SVideoCommentDetailFragment described as "a null or empty page", suggest `g_2.c` means null-or-empty. The name `g_2.c` hides that, so I want the well-known `CollectionUtils.isEmpty` instead. It is null-safe, which keeps the null-page case taking the no-more-data branch.

This is a pure rename, so the branch logic stays the same. The same call has to be replaced everywhere it appears, including explicit imports in CardListObserver, ConfigManager and CommentDetailFragment. The stale comment mentioning `g_2.c` probably needs rewording too. A test should pin down that null and empty pages on refresh show the empty view and that onError with no articles shows the failed view.